In the Gu-refining recipe screens, crafting copies each input slot (0 to 7) into its matching output slot (10 to 17) and simply overwrites whatever the output slot already holds. If a player leaves a previous result in an output slot and crafts again, that earlier item is destroyed without warning. Players lose crafted items this way. Crafting should never delete an item the player already owns. Anything sitting in an output slot that is about to be replaced should end up back with the player, so a repeated craft costs nothing beyond the materials it uses.

Right now, each branch of XueDiZiGuGuFang1Procedure builds `_guisrc_q` by copying the item in input slot i, sets its count from `getAmountInGUISlot(entity, i)`, and calls `_guiSlots.getSlots().get(10 + i).set(_guisrc_q)`, then `broadcastChanges()`. The comment by slot 10 already says this overwrites without merging. So anything left in slots 10 through 17 from an earlier craft, or put there by the player, is silently lost. The same pattern shows up in the sibling procedures: Yangshengguzhizuo, LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and probably more. The fix should be applied the same way everywhere.

The root cause is that `Slot.set` replaces the stack outright. It never checks what was there, so the game has no chance to give it back. The smallest change that keeps all current behaviour is to give the old contents back to the player right before each write. I plan to call `_player.getInventory().placeItemBackInInventory(...)` on a `.copy()` of the output slot's current item, then do the `set` exactly as now. `placeItemBackInInventory` merges into existing stacks, uses free slots, and drops whatever is left near the player. So even a full inventory keeps the item in the world instead of deleting it.

I considered two other approaches. One is merging the new result into the output slot when items match. That changes the slot's meaning and still has to handle mismatched items. The other is refusing to craft while an output slot is occupied. That adds a new gate, the procedure already has several conditions, and players would get blocked without explanation. Returning the old item keeps the recipe flow the same and only removes the loss.

I copy the old item before `set` so the handed-back stack can't be an object that the slot still references. The order matters: the old item is read and returned first, and the slot is written second. When the slot is empty, the copy is an empty stack. I expect `placeItemBackInInventory` to ignore empty stacks, but I should check that in the version this project uses. Slots 10 to 17 are container slots, not player inventory, so the returned item can't land back in the slot it came from. Each branch already has a `_player` bound by its instanceof pattern, so there is a server-side Player on hand. The sibling files use `_plrInv`, `_player0` or a cast `(Player) entity` for the same thing.

The one-line insert has to go in front of every output write in this file, slots 10 through 17. It also has to go in the same spots in the other crafting procedures, wherever output is written with `set`. The comments about overwriting stay accurate for the slot itself. What changes is that the player no longer loses the overwritten item.

A test should put a known item in output slot 10, fill input slot 0, and run the procedure. Then it should assert two things: slot 10 holds the new result with the right count, and the old item is in the player's inventory. It should repeat this with a full inventory and check the old item drops as an entity. It should also check that an empty output slot produces no extra items. Finally, one high-numbered slot such as 17 should get its own check, to catch a wrong index.